The team and player screens have Robolectric tests for the schedules, but several football navigation paths have none. Nothing checks that the team overview shows the win rate and recent transfers, or that its arrow opens the full transfer screen with the right year, lists and totals. Nothing checks that tapping a squad member on the line-up tab opens that player. Nothing checks that a player with many seasons gets a "more" button leading to the paged career screen. Please cover these flows end to end against the fake server so that regressions in them are caught.

The existing test class starts `TeamDetailActivity` and `PlayerDetailActivity` through their static `startActivity` helpers, picks up the launched screen with `startNext`, finds the fragment with `fragment(...)`, and waits on conditions with `until`. The tests I can see check football and basketball schedules. For example, every `FBLScheduleModel` row must involve team 101. The overview, line-up and transfer screens of a football team have no tests, and neither does the career drill-down of a player.

I want three new tests, each a complete user path: load a screen, wait for the data, click, and check the next activity. Opening the fragments alone in a bare host would be quicker. That is the workaround another data test uses for the database page, and it says outright that no screen hosts that page yet. Here the real activities do host these fragments, so going through them also exercises the intent extras and the navigation itself.

For the team overview I open team 101 in league 36, season 2025, and wait until `tv_win_rate` reads "66.6%". The fixture has 18 wins out of 27 ended matches. That gives 66.67, so the test also fixes the rule that the value is cut down, not rounded up. I should check that the formatter really truncates. After that, `rv_transfer_record` should hold one `FBTeamTransferModel`, named "新援". Clicking `iv_right` should start `TeamTransferActivity`. There I wait for `tv_current_year` to show "2024" and for the out-list to fill. Then I assert the in and out names and the money tags "30M€" and "15M€". The in-list is only read after the out-list has filled, so it could still be empty if its request finishes later. I will accept that only if both lists come from one response, which needs a look.

For the line-up I first wait for the header to read "阿森纳", which shows the team data has arrived. Then I show page 2 with `showPage` and wait for `rv_player_stats` to hold one player. The coach name should read "阿尔特塔". Before I click `cl_root` on the first holder I call `settle()`, because `findViewHolderForAdapterPosition` returns null until layout has run. The player screen should then show "萨卡" in its header. This needs a new static import of `settle` from `DataTestSupport`, plus imports for `View` and the new activity and fragment classes.

The career test needs more seasons than the overview shows. I insert eleven rows into the store's "fbPlayerCareers" table for player 1001, with years from 2012-2013 upward. The comment in the test speaks of 12 seasons, so the seed data probably already has one row for this player; I should confirm that. Once `btn_more_career` is visible, a click should open `FBPlayerCareerDetailActivity`, and `rv_Career_data` should show exactly 10 items. Checking that exact count pins the page size of the first page as well as the navigation. A check of "at least one row" would miss a paging regression.

Other data tests are growing in the same way. League detail is getting a tap on the table that opens a team, the database page a basketball path, and the league tabs a team ranking. The fake server store probably needs matching fixtures: team transfers for 2024, the squad and coach, and match results that give 18 of 27. I must add these to the shared seed and check that the counts in the existing tests stay right.